Several screens, including the series list, refer to shared helpers through names that say nothing about what they are. The VPN screen class that answers whether a connection is up, and the class whose nested enum selects which kind of data a background fetch returns, are both known only by opaque identifiers. Anyone reading SeriesListActivity has to go and look up each one to follow the code. These classes should have descriptive names, and every screen that uses them should be updated to match. No behaviour should change.

Right now SeriesListActivity imports p50fae44a from the p609f8898 package and pe82717d7 from p67b732dc. It calls p50fae44a.isConnected() during resume. On premium layouts that call decides whether mainmenu_userinfolayout gets the green or the plain info box. When it builds its pc3a623bd download task, it passes pe82717d7.p97559e5d.FAVOURITES_SERIES, SERIES_GENRES or SERIES. Which one depends on whether favourites, a genre, or a category_id applies. None of those names tells the reader that the first is the VPN configuration screen and the second is a request-type enum.

I'm renaming the classes themselves: p50fae44a becomes ConfigVpnActivity, pe82717d7 becomes ServiceRequests, and its nested p97559e5d becomes RequestType. I'm not adding local aliases or comments, because that would leave every other caller opaque. The same references appear in CatchupTvChannelListActivity, MovieListActivity and SeriesCategoriesActivity. While I'm in those files I'm also renaming the adapters they use: TvChannelAdapter, MovieAdapter and CategoriesAdapter. I'm leaving pc3a623bd, p8f9bfe9d, p58840cc8 and the pc4de93ea listener interface alone for now, to keep this change limited.

In this file the edit is mechanical. Two imports change, three enum references in the branch that picks favourites over genre over category_id change, and one isConnected() call changes. The branch order stays as it is. So do the arguments 2, -1 and category_id, and the setGenre call on the genre path. The classes' own declarations, their file names, and every other reference across the project probably need updating in step. That includes any manifest entry for the VPN activity and any reflection or string lookups that use the old names, and those still need a look. A stale reference anywhere will fail the build, which is the main safeguard. Reflective or manifest references would only fail at runtime, though.

For testing, the build compiling is most of it. Beyond that, a check should confirm that the series list still sends FAVOURITES_SERIES, SERIES_GENRES and SERIES in the same cases as before. It should also confirm that the premium info box still turns green only when ConfigVpnActivity.isConnected() reports true. Launching the VPN activity from the app is worth a quick check in case a manifest entry was missed.